The bonus game scenes pick sounds by raw numbers like 100 to 105, and the same number means a different sound in each game. This makes the code hard to read and easy to break. Each sound should be named per game, so a reader can tell which sound plays.

When a car is chosen in BookemScene's car-pick, it calls CasinoSoundManager.getInstance().play(102). The other bonus games reuse that same range of ids for unrelated sounds. In Masquerade, 102 is the dancer win sound. In Martian, 102 is the second explosion. In the storybook game, it is the enchantress dying. The number tells a reader nothing about what plays, and a renumbered asset would fail without any error. I want one audio VO per game, next to the existing assets VOs, each exposing named constants. For Bookem, that means a BookemAudioVO with CAR, and I import it where BookemAssetsVO is already imported.

I keep the values identical, so CAR still has to be 102. This is a readability change only, and what play() receives must not change. I considered one shared constant table, but the ids collide between games, so per-game classes fit better. The other scenes and helpers need the same treatment. A test should pin each constant to its old number.